In the safety-verify dialog, closing it with the back key leaves the 60-second "get code" countdown running, so the timer keeps ticking against a button whose dialog is already gone. Only the plain dismiss path stops it today. The countdown should stop however the dialog is closed. The sibling bind-mobile, change-bind-mobile and register dialogs need the same fix.

Right now the fragment overrides `dismiss()` to cancel `countDownTimerUtils` and null it out. But the key listener in `getDialog().setOnKeyListener` handles back on ACTION_DOWN by calling `dismissAllowingStateLoss()`. That is a separate method and never goes through the override, so on that path the timer is never cancelled. The existing comment there even says so. The root problem is that the cleanup is tied to one particular dismiss entry point instead of to the dialog actually going away.

I could also override `dismissAllowingStateLoss()`, but that duplicates the cleanup and still misses any other way the dialog closes. Instead I'll move the cleanup into `onDismiss(DialogInterface)`, calling `super.onDismiss(dialog)` first. That callback fires when the dialog itself is dismissed, so the back-key path, `dismiss()` and other routes should all reach it. Nulling the field after cancelling keeps the cleanup harmless if it runs more than once. `DialogInterface` is already used for the key listener, so no new import should be needed.

The comments in `onRequestSuccess` and in the key listener then need rewording to describe the new behaviour. The other three dialog fragments get the same move to `onDismiss`. A test should open the dialog, let a code request succeed so the countdown starts, press back, and check that the timer is cancelled and the field is null. It should check the same after a plain `dismiss()`.